When the stations map screen goes to the background and comes back, the map is set up a second time, so it reloads and rebuilds its markers. Coming back should keep the existing map as is. The map should still be created again when the fragment gets a new view.

In onStart I call map?.createMapAndLoadAsync(R.id.map_container) whenever ensureMapService() passes and mapCreated is false. Nothing ever sets mapCreated to true, so every stop/start cycle recreates the map. ensureMapService() also returns true after showing the error dialog, which means that even when the service is unavailable it still tries to create the map. The fix is to set mapCreated to true right after the create call, and to reset it to false in onDestroyView, next to where the stations observer is removed. A new view brings a new map_container, so the map must be built again for it. I also make ensureMapService() return false after showErrorDialog(). That way an unavailable service neither creates the map nor marks it as created, and a later start can try again.

The activity test should pin this down. It waits for the location marker plus the five stations, then stops and starts the activity and idles the looper. It should then check that the same markers container still has six children, and that clicking a station still returns the selected one.